The player overlay is busier than it needs to be. The EPG box spends a whole line on "Ends in N min", separate from the "Now: …" title. For a non-live item with a known duration, the progress area shows a bar plus a "elapsed / total" text row. On a TV screen this takes extra space and pulls the eye. I want a slimmer overlay. The remaining time should sit on the same line as the current programme title, separated by a dot. For recorded or VOD content only a plain progress bar should show, with no time text.

Right now NativePlayerFragment binds three views that only feed this extra detail. epgCurrentTime holds the "Ends in N min" string computed from the current programme's "end" timestamp. progressContainer wraps the bar. progressCurrent holds text built from elapsed(position) and elapsed(duration) via DateUtils.formatElapsedTime. updateProgress toggles progressContainer's visibility when the player is non-null, not live, and has a positive, set duration. It fills the bar in seconds and the text, then reposts itself every 1000 ms. The EPG update sets the title, the time line and the next title separately.

To merge the lines, I build the "ends in" part first as an optional suffix: " · " plus the epg_ends_in_minutes string when end is present, otherwise empty. I append it to the now_playing string for the current title. If current is missing, the title stays empty, just as before. If current exists but has no end, the title is only "Now: …" with no dangling separator. That is why the separator lives inside the suffix and is not glued on unconditionally. Rewording the now_playing resource to hold the time would force a second format argument and break the no-end case, so I keep both strings as they are and concatenate. The early return when both current and next are null stays.

For progress, I drop the text entirely and show or hide progressBar itself rather than its container. Keeping progressContainer around with only one child would be a pointless layer in code. The show condition, the max and progress math, and the 1000 ms repost stay unchanged. With progressCurrent gone, the private elapsed helper and the DateUtils import have no callers and go too. The epgCurrentTime, progressContainer and progressCurrent fields and their requireViewById calls have to leave as well. The layout probably still defines epg_current_time, progress_container and progress_current, and requireViewById would not fail on those. Still, the layout needs a look so those views are removed or the bar is no longer nested in a container that stays visible with nothing in it. I also need to check whether anything else in the project refers to those ids.

Tests need to follow. The basic playback test currently asserts that progress_container is shown. It should assert progress_bar instead. The EPG test should pin the exact combined string "Now: News · Ends in 30 min" in epg_current_title, plus "Next: Sport" in epg_next_title. It should use an end about 30.5 minutes ahead so the integer division lands on 30. The "start" fields in the fixture play no part in the output and can go. The test should still check that the EPG container and top bar appear and then hide after the 5000 ms timeout. A case with current present but no end, giving no separator, would be worth covering too, so the optional suffix doesn't regress.